The search-address view model no longer lines up with how the shared view-model base class and the web service helper are now meant to be used. It still reaches the error state through setter and getter methods and calls the service helper with named arguments. The same needs fixing across the other view models and screens that use the base class. The goal is for these view models to build again and to keep behaving exactly as before: the same requests go out with the same values, and failures still reach observers through the shared error LiveData.

Today SearchAddressViewModel does two things against its collaborators. It calls WebServiceCalls with Kotlin named arguments: location, page and baseViewModel for favourites, location_id for autocomplete, a ten-argument getNewPrice, and context, latitude, longitude and listingType for getNearbyPudoV2. In each failure branch of its result handler it calls setErrorResponseInfo(errorResponse) and then pushes getErrorResponseInfo() into _errorResponseInfo. DashboardViewModel and UpcomingPastTripsViewModel push errors through get_errorResponseInfo(), and the address detail fragment observes through get_ accessors.

The need is that the base class's error state is now to be used as a property, errorResponseInfo, with _errorResponseInfo reached directly, not through generated-looking accessor methods. The named-argument calls also probably fail because of how WebServiceCalls declares its methods: named arguments do not work if the callee is not a Kotlin declaration, or if its parameter names differ. That still needs a look. I will not rename anything in WebServiceCalls to fit the old names. Passing arguments in declaration order works whichever way it is declared, so I switch those calls to positional arguments.

I considered keeping thin setErrorResponseInfo and getErrorResponseInfo wrappers in the base class so callers stay untouched. But the other view models and the fragment are being moved to plain property access anyway. Keeping both styles would leave two ways to set the same state. So in every error branch I assign errorResponseInfo and then set _errorResponseInfo.value from it. That keeps the same two-step order the Dashboard comment describes. The route branch still copies title, message and code into a fresh ErrorResponseModel. The PUDO branch still builds its own error with title "PUDO Error", message "Unable to fetch nearby PUDO points" and code 0.

The real risk is argument order, since the compiler no longer checks names. getNewPrice takes longArrayOf() for stop wait times, then start location, the first drop-off's location (still force-unwrapped, as before), stop1, stop2, intArrayOf() for wait types, fwdEnabled, null for the promo code, uuid and this. stop1 and stop2 share a type, as do start and end, so a swap would compile and silently send the wrong route. The same goes for latitude and longitude in getNearbyPudoV2. I need to check each position against the WebServiceCalls signatures, not against memory.

Beyond this file, DashboardViewModel switches getLocation() to the location property. Its favourite and trip results gain explicit ArrayList casts, probably because the result types are now seen as lists of a different declared type. UpcomingPastTripsViewModel and AddressDetailsViewModel move to direct _errorResponseInfo and errorResponseInfo use. AddressDetailFragment observes _tagAddressList, _location, _savedAddressCreated, _savedAddressUpdated and _errorResponseInfo directly. It widens map and viewModel to internal and moves its inline map-ready callback into a named AddressDetailMapCallback. That callback must keep drawing the marker only when deliveryDetailInfo is non-null.

A test should pin what goes over the wire. With a fake WebServiceCalls or a captured request, getPrice should put the start, first drop-off and stops in the right slots with a null promo code, and getNearbyPudo should send latitude before longitude with listing type 1 for pickup and 2 for drop-off. For each failing response type, including GET_ROUTE and the PUDO case, the test should check that _errorResponseInfo emits a model with the expected title, message and code. Successful responses should leave it untouched.